When a login happens while the float button is already showing, as with the automatic login right after a registration, the button does not behave as it does after the first login. It should be replaced by a fresh button that shrinks when left idle, just like the first one.

The float view test logs in once and ignores the account that `game.login()` returns. It then checks that the button snaps, shrinks to `tw_toolbar_normalbtn_small`, grows back to `tw_toolbar_normalbtn` on touch, and hides. Nothing covers a second login while the button is visible. The cause probably lies in how the float view keeps its single instance across logins: a stale view reference or shrink state from the first show. I still need to look at that code before I decide the fix.

The test should keep the account and call `TwLoginControl.getInstance().startAutoLogin(game.act, account, "pass1234", true)`. That password is probably the one `game.login` registers with. The test should then wait until `img_floatwindows` is a different view from before, and until that new button looks small. Waiting with `TestSupport.waitFor`, rather than asserting once, allows for the shrink delay.

Other places need care too. `TwLoginControlTest` now triggers the float button through its logins, so its setup has to clear `TwFloatView.mInstance`. Otherwise an instance from an earlier test would point at windows Robolectric has already dropped.